Several list-item and helper classes call their null-argument checks through helper classes named ParamChecks, and these sit in different, unclear packages (k5, runtime, checks) depending on the file. The same checks should go through one consistent standard runtime helper everywhere. That keeps the code coherent and removes the dependence on these scattered packages.

This footer row class, BindingSearchNoMoreItem, imports ParamChecks from a package named k5. In createBinding it checks the inflater argument and checks the inflated binding with the label "inflate(...)". In bindView it checks binding and payloads and then defers to the base class. Sibling classes do the same checks but import ParamChecks from other packages such as runtime or checks, so one utility is referenced by several names. The fix is to call the Kotlin standard runtime class Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue under the same signatures. I am not writing a project-local wrapper, because that would just add one more name.

The change is mechanical. The argument names, the message strings and the call to super.bindView all stay the same, so behaviour stays the same as long as Intrinsics throws on null the way ParamChecks does. That equivalence is worth confirming. The same swap is needed in the other binding items and in DistanceHelper, where StringCompanion also becomes StringCompanionObject. After that I should search for any remaining ParamChecks imports. A quick test could check that passing a null inflater still throws and that a normal bind inflates without error.